The dispatch runnable that handles many small UI callbacks, such as hiding loaders, resetting live data, fading out the guide radio animation and showing the PPT-rejected toast, no longer compiles against the current classes. It still refers to old names for listener classes, binding views, view-model fields and helper calls. Some of these names are unclear and do not exist any more. It needs to build against the present fragments, view models and bindings again, so that every dispatch kind does the same thing as before. No kind may be dropped and none may change its behaviour.

The runnable switches on `kind` and casts `target` to whatever each branch expects. Many branches still reach through names the rest of the project has since renamed. Kind 0 casts to `AiChatFragment$Callback` and goes through `this$0` to get `dataPassListener`. Kind 19 does the same with `BeltaRaPlayViewModel$PlayCallback`. Kind 2 builds a `GuideRadioFragment$FadeOutListener`, and kind 17 casts to `PopMusicStyle$2`. Others call `.k(...)` on live data, `mh.j_2.l("viewBinding")`, or use `RecyclerView.f_2` with `.f()`. The binding fields `animationView`, `selectedIcon` and `loadingLayout` are outdated too. So are the view-model fields `uploadResult`, `retryMessage`, `deleteResult` and `playState`, the field `defaultFadeRadius`, and `hide()` on the loading views. None of these match the current classes, so the file does not build.

My approach is to point each branch at the real current member and keep the behaviour the same. Kind 0 takes the `AiChatFragment` directly and reads its `dataPassListener`. Kind 19 takes the `BeltaRaPlayViewModel` directly and sets `likeStateLiveData` to -1. Kind 2 uses the nested `GuideRadioFragment.FadeOutListener` and animates `binding.thirdControl`. Kind 17 reads `pop` from `PopMusicStyle.StyleRequestCallback` and then calls `D()`, as before. Every live-data write becomes `setValue`. Kind 14 writes null to `jsonLiveData`. Kinds 15 and 24 write to `messageLiveData` and `deletedLiveData`. Kind 8 calls `notifyDataSetChanged()` on the adapter. Kind 9 restores `fadeRadius` from `smearRadius`. Kinds 16 and 25 call `dismiss()`. Kind 1 now casts to `app.guide.ProgressTicker`. Kind 11 throws through Kotlin's `throwUninitializedPropertyAccessException("viewBinding")` when `viewBinding` is unset, which keeps the same failure as now.

I could instead keep small wrapper callback classes so that kinds 0 and 19 still receive a callback and reach the outer object. That adds a layer with no purpose, because both branches only touch the outer object. Passing the fragment or view model directly is simpler. The catch is that whatever constructs `DispatchRunnable` with kind 0 or 19 must now pass that object and not the old callback. I still need to check those call sites, or the cast fails at runtime. Kind 1 is similar: the code that posts it probably has to hand over a `ProgressTicker`.

Kind 22 currently null-checks `loadingView` on `AiImgVideoPlayActivity` and hides it with `GONE`. I want to call the activity's `hideLoading()`, so the activity owns its own loading state. The edge case is an activity that has no loading popup. I have to confirm that `hideLoading()` does nothing in that case and does not throw. Otherwise the old null-safe behaviour is lost. Kind 0 keeps its null check on the listener. Kind 8 drops the explicit `checkNotNullParameter` call. A null target would then fail on the method call instead, which looks acceptable.

Other dispatchers in the project are moving to the same names, for example `messageLiveData` on the retry view model and `dismiss`-style loaders. I should keep these consistent. The binding renames, such as `primaryRow` for the PPT-rejected branch, depend on the layout's generated binding. I should verify that each one still refers to the view that was meant: the loading row, the voice icon and the lottie view.

Tests should pin down each kind's effect on its target:
- kind 14 leaves `jsonLiveData` null
- kind 15 sets `messageLiveData` to an empty string
- kind 19 sets `likeStateLiveData` to -1
- kind 24 sets `deletedLiveData` to false
- kind 0 with no `dataPassListener` does nothing
- kind 22 with no loading popup does not crash
- kind 11 throws when the binding is unset
- the PPT branch shows its toast and hides `primaryRow`